The company repository no longer fits the shared state live data helpers. The keyed cache helper now needs its key type spelled out, and the loading and success checks are now called rather than read. The company repository should build against this API, and code outside its module should be able to use it.

Right now CompanyRepository is internal. It makes its companiesCache with createStateMapLiveData<Company>(), which fixes the key type. It decides whether to wait for a running fetch or to return cached companies by reading isLoading and isSuccess as properties on statusLiveData. The helper now takes the key type as a parameter, so here I ask for createStateMapLiveData<String, Company>(), matching how the product cache is declared. The status checks become isLoading() and isSuccess(). The flow stays as it is: wait on awaitLoadingDone when a fetch is already running, and return the cached values after a successful fetch.

I drop internal so the repository can be injected and observed outside its module. I should check that nothing leans on it being hidden. The cache values are probably still read as a map keyed by company id. A test should pin two things down. A second fetchCompanies call made during loading calls onLoading and waits instead of sending a second request. After a successful fetch, the cached companies come back without a network call.